Several spots in the clocking screen and its related fragments use bare magic numbers: the app id given to the notification counter, the sub-ids that pick which menu page to open, and Toast durations. Comments are needed to say what each number means, and they can silently drift from the constants they mirror. The numbers should be replaced by their named meanings, so the code reads plainly and stays in step, with no change in behaviour.

In ClockingAct.onCreate, mAppId is set to the literal 23. A comment says this must equal APP_ID because onResume passes it to the notification counter. The subId switch works the same way. Cases 75, 76, 79 and 80 choose leave, extra work, outwork apply and waiting approval. Case 92 sits beside case 61 for the work plan, and a comment notes that 92 is SUB_ID_SEVEN. Every one of these numbers is a copy of a constant declared somewhere else, so changing the constant would quietly break the match.

I'll assign APP_ID directly and switch on the named constants: SUB_ID_ONE for leave, SUB_ID_TWO for extra work, SUB_ID_SIX for outwork apply, SUB_ID_FIVE for waiting approval and SUB_ID_SEVEN for the work plan. Only the SUB_ID_SEVEN value, 92, is stated anywhere. I still need to check that the other four really hold 75, 76, 79 and 80. They also have to be compile-time constants for Java to accept them as case labels, and none of them may equal 61 or another label. The comments that only existed to explain the numbers can go. The selected-item indices 3, 2, 9, 4 and 10 stay as they are, because they follow getMenuBeans ordering and not an external id. I'm leaving case 61 alone, since I don't know a name for it.

The same cleanup fits the sibling code. Toast duration 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. In OutworkCheckInFragment, the location-type check against 161 becomes BDLocation.TypeNetWorkLocation, which probably equals 161 and is worth confirming. A test should route each sub-id through the switch and assert that the same view is shown and the same menu index is selected as before. It should also check that onResume still hands the counter the same id.